The HTTP callbacks across the activities still use meaningless parameter names: the success handler takes `arg0`, and the failure handler takes `arg0` and `arg1`. Anyone reading the upload and submit handlers in GreenInspectScoreActivity has to work out that `arg0` is the response info in one method and the exception in the other. The callbacks should use descriptive, consistent names in this file and the other activities, so the code reads clearly and matches a single convention. Behaviour must not change.

In GreenInspectScoreActivity there are three anonymous callbacks: the video upload, the image upload, and the inspect submission. The first two are RequestCallBack instances whose onSuccess gets a ResponseInfo<String>. The third is a RequestCallBack<Object>. Each onSuccess reads the body through `arg0.result`. The two upload callbacks also have an onFailure(HttpException arg0, String arg1), and neither body reads those parameters. They only stop the progress indicator, delete the video thumbnail where there is one, and show a toast. The name `arg0` therefore stands for two unrelated things, and nothing in the signature says which.

I'll rename the success parameter to `responseInfo` and the failure parameters to `e` and `s`. These are the names most IDEs generate for this callback interface. The other activities I'm touching (SchoolRepairTimeCostActivity, RetreatRoomFloor, EvaluateSubItemAddActivity and the rest) use these same names, so the whole codebase ends up with one convention. I considered more explicit names such as `exception` and `message`. I'm skipping that because the short pair is what new callbacks will get anyway, so the convention is easier to keep. The only body change is `arg0.result` becoming `responseInfo.result`. In the Object variant that includes the `.toString()` call. stopProcess, the FileUtils.delFile call on VIDEO_THUM_IMG_NAME + ".JPEG", the JSON parsing and the toast text all stay as they are.

A rename inside an anonymous class could in principle shadow a field of the activity. A field named `e` or `s` might be referenced inside the failure bodies, so I need to check the enclosing classes, and the same goes for `responseInfo`. Since the failure bodies never use their parameters, a clash there is unlikely. There is no new behaviour to test. A successful compile, plus a quick run of an upload and the submit path, should show that results are still parsed the same way.